Kotlin callers across the app reach services through Java-style getter calls on Sdks, such as Sdks.getServiceCC() and Sdks.getServiceRuntime(). This reads awkwardly and does not fit how the Sdks accessors are meant to be used from Kotlin now. The CC live helper, like the other callers, should use Kotlin property-style access, with no change in behavior.

The CC live helper's getCCLiveForCbg only asks the CC repo for live data when the repo is non-null and Sdks.getServiceCC().isEnable holds. Its openCcLive first runs the big-scenes check through Sdks.getServiceRuntime().bigScenesManager(), then calls ccRouter().viewCCLiveRoom. Both use getter-call syntax. Sdks probably now exposes these services as Kotlin properties, maybe after moving to a Kotlin object. If so, the old get-calls read against that style or may no longer compile, and the same rewrite is happening in the search card view holder, the live pager fragment, the voice room alert and NertcRouter.

I'm only swapping getServiceCC() for serviceCC and getServiceRuntime() for serviceRuntime. The null check on ccRepo, the isEnable guard, the callback object and the viewCCLiveRoom arguments all stay as they are. I won't add local caching or wrappers, because keeping the access inline matches the other files and keeps the change mechanical. Java callers of Sdks still need a look to make sure they resolve the matching getters. Plain compilation is the main check, plus a quick run of opening a CC live room to confirm the routing is unchanged.